Replacing all feed collections is not atomic today. Deleting collections, deleting their articles, inserting collections, articles and videos, and replacing the feed metadata each run as separate database operations. A failure partway through can leave the feed half-cleared or half-written, and other readers can see that in-between state. The article delete also breaks when many collections are written at once, because every collection id becomes one bound parameter, including repeated ids. The whole replacement should succeed or fail as one unit and should work for any number of collections.

`__defaultImpls_replaceAllCollections` wipes `feed_collections`, deletes rows in `feed_collection_articles` for every collection id in `collectionsArticlesEntity`, inserts collections, articles, video entities and collection videos through their adapters, then clears `feed_metadata` and inserts the new row if `feedMetadata` is not null. Each of these steps is its own `performSuspending(this.__db, false, true, ...)` call. The `true` argument probably asks for a transaction, but each call gets its own. So the method is a chain of about eight small transactions.

That chain causes the problem. If the article insert throws, for example on a constraint, the collections are already gone and the new ones are already in, and nothing rolls that back. Between calls, another connection can read an empty `feed_collections` table or collections with no articles. A "replace all" has to look to readers like one swap. The fix is to run every step on the one connection `c` inside a single `performSuspending` block. That keeps the existing primitives and the existing order of steps. Keeping the order matters. The comment says the article delete must come before the article insert, or the new rows for those collections get removed too. Inside one block that ordering still holds.

The second problem is the `IN (...)` delete. `_collectionIds` is mapped straight from `collectionsArticlesEntity`, so a collection with twenty articles adds its id twenty times, and every entry becomes a placeholder through `appendPlaceholders`. SQLite limits the number of bound variables per statement, and 999 is the usual conservative value. A large feed can go past that and make the prepare fail. I will call `distinct()` on the ids, which is the main saving, and then split them with `chunked(999)`. Each chunk gets its own statement built with the same StringBuilder pattern and bound in the same way. Because all chunks run inside the one transaction, splitting does not bring back partial state. I considered a single `DELETE FROM feed_collection_articles` with no filter. That would change behaviour for articles of collections that are not being rewritten, so I keep the targeted delete.

Edge cases. When `collectionsArticlesEntity` is empty, the current code still prepares a statement with an empty `IN ()` list. With chunking, an empty id list yields no chunks, so no delete runs, which has the same effect. A count that is an exact multiple of 999 yields only full chunks, with no empty trailing one. The null check on `feedMetadata` stays inside the block, so without new metadata the table is still cleared and left empty, as before. The unchecked `as List<Any>` casts on `collections`, `collectionsVideosEntity` and `collectionVideo` stay as they are.

I expect nothing else in the file to need changes. The adapters already take the connection as their first argument, and `appendPlaceholders` is used the same way. Callers keep the same signature and suspend behaviour. It is still worth checking whether any caller wraps this method in its own transaction, to make sure nesting behaves as expected.

Tests should pin down a few cases. A failure injected partway, such as a conflicting article insert, must leave the previous collections, articles and metadata untouched. Writing articles for more than 999 distinct collection ids must succeed and must clear old articles for all of them. Many articles per collection must not inflate the delete. An empty article list must still replace collections and metadata. A null `feedMetadata` must leave `feed_metadata` empty.